CustomerDetailActivity cannot be opened by path through ARouter because it is not registered as a route, although it defines a path constant. Several of its ButterKnife bindings also refer to view ids whose names differ from the ids the layout now uses, such as icon_phone_tv, levelTv, oneView and tv_assign_person. Navigation by path should reach this screen, and every bound view should resolve against the current layout so that the phone, time, level, add-person, divider and assign-person views bind correctly.

At present CustomerDetailActivity is a plain BaseCommonActivity subclass with no route annotation. Anything that builds a path with ARouter for this screen will not find it, even though a PATH constant exists on the class. The same gap appears across the house module: sibling activities such as RentBeforeCheckActivity, CohabitantListActivity and AddCohabitantActivity are getting the same treatment. I'll add @Route(path = CustomerDetailActivity.PATH) and import the annotation next to the existing ARouter launcher import. I qualify the constant with the class name rather than relying on a bare PATH. That matches how the sibling Kotlin activities are being changed and keeps it clear which constant is meant.

The second problem is the bindings. Their R2 ids mix camelCase names like levelTv and oneView with suffix-style names like phone_tv. The layout uses a prefix-first scheme: tv_phone, tv_time, tv_level, tv_addperson, tv_assignperson and v_one, plus tv_phoneic for the phone icon. I'll rename only the references in the annotations. The Java field names such as iconPhoneTv and oneView stay as they are, so the rest of the class keeps working. Bindings that already match, such as tv_turn_public and ll_schedule, stay untouched.

The layout XML itself still needs a check, because ButterKnife fails at runtime if a bound id is missing from the inflated view. Any other file that references the old ids also needs a search. A useful test launches the screen through ARouter by its path and confirms it opens. It also asserts that iconPhoneTv, phoneTv, timeTv, levelTv, addpersonTv, oneView and assignPersonTv are non-null after binding.